The template center fragment hooks its presenter up in onCreate, before its views and adapters exist, so presenter callbacks can reach a half-built screen. It should connect only once the screen is ready. The activity test should also cover opening it as a back-stack entry and returning.

Right now TemplateCenterFragment calls presenter.attachView(this) in onCreate, right after injection, while the title RecyclerView, its layout manager and titleAdapter are only set up later, just before presenter.loadTemplates(). If the presenter talks to the view as soon as it is attached, it probably touches views that do not exist yet. I'll move attachView next to loadTemplates, after the adapter is set, instead of guarding each view call with null checks. The injection comment in onCreate still holds, since injection stays there and comes before the attach. The commented-out variableId note in the adapter builder goes as well. It is only a stray comment.

In MainActivityTest the fragment is swapped in with commitNow, which cannot be combined with addToBackStack. So I'll use addToBackStack(null).commit() and then ShadowLooper.idleMainLooper(), so the transaction runs before the asserts on topBar and the viewpager's current item, which should be 2. Next, activity.onBackPressed() should pop the fragment. After that, clicking backClick and asserting isFinishing checks that the activity's own back handling still works once the fragment is gone.